GLTextureView keeps private fields for the EGL context factory, config chooser, render mode and preserve-on-pause flag, but nothing ever reads them. The dead state is misleading and may trigger unused-field warnings. I want it gone. The public setters must keep their signatures so existing callers still compile.

Today the four setters, setEGLContextFactory, setEGLConfigChooser, setRenderMode and setPreserveEGLContextOnPause, each store their argument in a private field: contextFactory, configChooser, renderMode (default GLSurfaceView.RENDERMODE_CONTINUOUSLY) and preserveEGLContextOnPause. As far as I can tell, nothing in the class reads them afterwards, so they only suggest that the view sets up EGL itself when it does not. I should still check the rest of the class, including onSurfaceTextureAvailable and queueEvent, for any read before I delete them. I keep the setters as empty methods rather than removing them, because callers probably use this view as a drop-in for GLSurfaceView, and removing the API would break them.

The renderer field and setRenderer stay as they are. Because the setters become silent no-ops, I'll add a short comment saying the arguments are accepted and ignored. No behavior changes, so a test only needs to confirm that calling each setter still compiles and does not throw.